In the travel and investment order lists, tapping an order that has no order page can open the page of a different order. This happens when the list reuses a row that last showed an order with a page: the row keeps that order's tap action. Users can land on details for the wrong order, which is confusing and misleading in a finance app. A row for an order without a page should do nothing when tapped, whether it is freshly created or reused, in both lists.

In `TravelAdapter.onBindViewHolder`, the row's `ll_order` gets a click listener only when `getOrderUrl()` is non-empty. That listener calls `AllWebActivity.start` with the captured `goodsUrl`. There is no else branch, so a recycled `ViewHolder` keeps whatever listener its previous binding set. Binding row 0 (with a URL) and then reusing the holder for row 1 (without one) leaves row 1 opening row 0's page. `InvestAdapter` probably follows the same pattern and needs a look and the same treatment.

The fix I want is to clear the listener with `setOnClickListener(null)` in an else branch, which keeps the existing structure. I could instead always attach a listener that reads the current position's URL and ignores an empty one. That touches more of the bind logic, and it still leaves a listener on rows that should not react at all. Clearing keeps "a listener exists exactly when there is a page" as the rule. With a null listener, `performClick` starts nothing. I'll extend the existing comment so the else branch doesn't look accidental.

The test should reproduce the reuse directly rather than depend on real scrolling in a list. It should:
- create one holder through `adapter.createViewHolder` with a plain `FrameLayout` parent;
- bind it to position 0, then to position 1;
- click `ll_order`;
- assert that `shadowOf(application).getNextStartedActivity()` is null.

I'll build the order beans from a JSON array with Gson, since these are response beans and that is probably the simplest way to fill `orderUrl` and `status`. The first item has an order URL and the second has none, and both use status "1" so the status handling has a known value. The same JSON serves both `TravelOrderRecord` and `InvestOrderRecord` list types, so one test covers both adapters through a generic helper.

One edge to watch: `getNextStartedActivity` returns whatever is queued. No activity should be queued before the click, because the binds themselves start nothing. The null assertion then pins exactly the reused row's tap. I'll name the test so it reads as the behaviour: a reused row of an order without a page opens nothing.